When auto-change is on and the chosen wallpapers later drop below two, for example because files are deleted, the auto-change switch cannot be turned off. Unchecking it shows the "needs 2 or more" toast and opens the wallpaper selection screen, while the alarm keeps running and the preference stays on. The two-wallpaper rule should only apply when turning auto-change on. Turning it off should always stop the alarm and clear the setting.

In `AutoChangeActivity`, the checkbox listener gets the selected wallpapers from `DbHelper.getSelected()` and continues only when the cursor has at least two rows. Otherwise it toasts "请选择自动更换的壁纸（需要2张以上）", starts `SelectWallpaperActivity` and leaves the preference as it is. The guard runs for both states of the switch. So a user who had auto-change on with two files, and now has one, gets sent to the selection screen when unchecking, and the alarm keeps firing. The guard only makes sense for turning on. I'll make it pass when `!isChecked`, so the existing off branch cancels the alarm and writes `autoChange` false. I prefer that to a separate early branch for the off case because it keeps one path. The off branch still calls `cursor.moveToFirst()` under that condition, though, so whether `getSelected()` can return null still needs a look.

The test `theSwitchNeedsTwoStoredWallpapers` becomes `onlyTurningTheSwitchOnNeedsTwoStoredWallpapers` and gets two more steps. The first step covers coming back from the selection screen without choosing, simulated with `controller.newIntent`. It should pin that the box ends unchecked, `tv_autoTips` reads "关闭", and no second selection screen starts, so resetting the box does not re-enter the guard. The second step stores one selected file with `LocalTest.downloaded`, sets `autoChange` to true and builds a fresh activity. There I want to see that an alarm exists, that unchecking removes it and clears the preference, and that no activity is started.